The local directory loader still asks the vault storage class whether a folder belongs to the vault. That check is now meant to live in a single vault utility used across the app, so the loader should get its answer from the same place as everyone else. Otherwise callers could disagree about what counts as vault content, and therefore about which loads are slow.

In LocalDirLoader, the method that decides whether a load is slow wraps the file with Uri.fromFile and returns VaultStorage.isVaultUri on it, since vault folders count as slow loads. It also reads Vault.stopped into a local that nothing seems to use. Other call sites, such as UriUtils and UriOps, are standardising on VaultUtils.isVaultUri. So the loader should use that too, and the VaultStorage import can go.

The smallest fix is to swap the call and the import and leave the rest of the method alone, including the unused stopped local. I probably still need to check that VaultUtils.isVaultUri treats a plain file URI the way the old VaultStorage check did, especially for the vault root and its subfolders. A test should pin down that a file inside the vault reports a slow load and a file outside it does not.